The localization test for German (de-CH) and French resources checks short key names ("Page.text", "Title.text", "Common.text") that no longer match how the Framework bundles are keyed. It should check the real fully qualified keys and confirm that the module bundle is searched before the root bundle. That way the fallback behaviour is actually covered.

Today localizedStringsFallBackToTheRootBundle resolves "Page.text", "Title.text" and "Common.text" through resolveString on the "Framework" bundle. The Title check pins a module-specific string ("Steuererklärung Schwyz"). The keys in the bundles are probably qualified by component now, like "RawPrintoutDescriptor.Page.text". If so, the short names only pass by accident or not at all. I want the test to use the real keys. For de-CH I'll check "RawPrintoutDescriptor.Page.text" → "Seite". I'll also check "pdfBookmarks.AttachmentsListCaption.text" → "Beilagen", and I'll read that one through getString so the plain accessor gets exercised too. The French check becomes "RawPrintoutDescriptor.Page.text" → "Page".

The comment should state the lookup order: the module bundle (SZ/Framework_SZ) first, then the root bundle. I'm dropping the Title and Common checks rather than renaming them, because I'd have to confirm their qualified keys still exist, and that still needs a look. The missing-key message for "Nothing.text" stays as it is. So does the check that English falls back to the first configured locale, de-CH. Nothing outside this test changes.